Running one of the plugin's commands from the console breaks, because the command handler assumes the sender is a player. Console senders should get a clear "only players can use this command" error instead. Separately, a guest denied /sethub sees "No permissions" followed by a stray "/sethub" usage line, which should not appear.

onCommand casts sender to Player before checking anything, so a console sender probably throws a ClassCastException. Rejecting non-players at the top of the method, with an error message and return true, fixes every command at once. Guarding each command branch separately would repeat the same check, and none of these commands seems to make sense without a player. Returning true keeps Bukkit from printing the usage text as well.

The second problem is in the permission-denied branch that sits just before the hub handling. The test's message order shows that /sethub reaches it. After sending "§4ERROR: §cNo permissions :c" it does not return. Execution falls through the remaining name checks and probably ends at a return false, which makes Bukkit echo "/sethub". Adding return true there stops that.

The test should dispatch "hub" from the console and confirm it neither throws nor sends the guest anything. It should also check that the guest's messages end with the hub-not-set and no-permissions lines, with no usage line after them.